Our Kotshi adapters report a missing required field by calling the static helper on KotshiUtils and passing the accumulated error builder in as an argument. That call shape differs from the library's current API. We want every adapter to use the library's extension form, with identical error messages and behaviour.

Today the quiz exercise adapter collects a nullable StringBuilder called message. If _field0_items is still null after reading, it calls KotshiUtils.appendNullableError(message, "items", "items"). A non-null message is then thrown as a JsonDataException with " (at path ", reader.path and ")" appended. The other adapters do the same thing under different variable names: error, exception, result, _error. The library also provides appendNullableError as an extension on a nullable StringBuilder in the se.ansman.kotshi package. So I will import it and call message.appendNullableError("items", "items"). Because the receiver is nullable, a first error still creates the builder as before.

The property-name and JSON-name arguments must stay in the same order. The video adapter passes "url" and "videoUrl", and the time-spent adapter passes "timeSpent" and "timespent". I am keeping the KotshiUtils import, since other parts of these files probably still use it. A test should check that missing or null items throws JsonDataException with the same message and path as before.